The radio panel controller reaches its collaborators through vague, overloaded holder fields. The same generic "service" slot holds the shared preferences on one object and the radio device controller on another, and the activity's view binding sits under a UI root that the rest of the app no longer uses. The CQ message sanitizer also lives on the runtime hub, away from the other callsign text handling. The controller should follow the app's reorganized service and holder layout so it stays consistent with its neighbours. Saving CQ settings, adjusting RX/TX audio and showing status must behave exactly as before.

Right now `RadioPanelController` gets its view binding by casting `activity.uiRoot.binding` to `ActivityBinding`. It does this in `saveCqSettings`, in the RX audio path that calls `currentUsbDevice()`, in the Icom path, and in the TX drive path that calls `showStatus`. It also reads `SharedPreferences` from `coordinator.service` and a `RadioDeviceController` from `runtime.service`. So one field name means two unrelated things depending on the cast, and only the cast tells the reader which one is meant. CQ text goes through `RuntimeServiceHub.sanitizeMessage`, which ties a string helper to the runtime hub.

The surrounding code is moving to clearer names. Elsewhere the activity's binding and dispatcher now live under `services`. Settings holders expose `preferences` instead of `payload`. `host.controls` becomes `host.controllers`. `PermissionSequence` now goes through `activity.services.dispatcher` as an `ActivityBinding`. This controller has to follow the same layout, or it will point at fields that no longer mean what it expects. The fix here is mechanical. The binding comes from `activity.services.binding`. The preferences come from `coordinator.preferences`. The device controller comes from `runtime.target`. Sanitizing goes through `CallsignFormatter.sanitize`, next to the other callsign formatting. I considered keeping a thin `sanitizeMessage` forwarder on `RuntimeServiceHub` to limit the churn. But leaving the helper where it is would keep the hub as a catch-all, and the point is to stop that. `RuntimeServiceHub.clamp` stays where it is for the watchdog value; moving it is outside this pass.

I'm keeping behaviour identical. `saveCqSettings` still parses the watchdog from the POTA count field. It bounds it with `Math.max(1, Math.min(100, ...))`, ignores a `NumberFormatException`, and writes `cq_watchdog` through `clamp(watchdog, 1, 100)`. The same sanitized text still goes to `cq_message` and, per the existing comment, to the callsign key when one is present. The RX path still shows "Connect a supported radio before adjusting RX audio." and resumes operating when `isDeviceUsable` fails. The TX path still builds `TX_AUDIO_DRIVE|model=...|percent=...` and reports rejected values through the exception message. Control flow, including how `flow` is assigned when `runtime` is null, is left as it is.

One thing to verify is that `CallsignFormatter.sanitize` produces the same output as the old `sanitizeMessage` for odd input: empty strings, lowercase letters, extra whitespace. Otherwise stored CQ messages would quietly change. I also need to check every other caller of `sanitizeMessage`, `uiRoot.binding` and `.service` across the project. Any reference that still uses the old name will either fail to compile or, worse, resolve to a different object through a cast.

Tests should pin down four things. Saving CQ settings writes the sanitized message under `cq_message`. An out-of-range or non-numeric watchdog ends up clamped into 1..100, or falls back to the default. An unusable USB device produces the RX toast and a resume. A successful TX drive change shows the exact `TX_AUDIO_DRIVE` status string with model and percent.